On the ID-card keyboard component, tapping the backspace key or the "确认" (confirm) key does nothing, because both click handlers are empty. A parent using the keyboard cannot delete input or finish entry. Pressing each key should notify the parent component.

In the keyboard component, `backKey` (themed background, backspace icon) and `confirmKey` (hover on, "确认" text) both register `setOnClick` with an empty lambda. The keys render but their presses are lost. So a parent component has no way to learn that the user wants to remove the last character or submit the ID number. The component is a `VueComponent`, and the natural way for it to tell its parent something is an event via `$emit`. I am emitting "back" and "confirm" with no payload. The keyboard probably does not own the input value, so deleting and validating belong to the parent. I am not handling text inside the component.

I should check how the character keys report their presses elsewhere in the file. If they emit a named event, these two should follow the same style. The component may also need to declare the new events. A test should check that one tap on each key emits exactly one event with the matching name, and that the back key emits nothing for the confirm action and vice versa.